The click listener that routes button taps to the login, enter-password, connect-facility, change-password, security, stop-info and order-device screens does not build. It imports runtime helpers and reflection types from packages that do not exist. It calls a null-check helper by a name the Kotlin runtime does not provide. It reaches into fields and static members that are not accessible from Java. Several imports and locals are also dead weight. The file should compile against the real Kotlin runtime and AndroidX, and every tap should keep doing exactly what it does today, so these screens work again.

ViewClickListener is one View.OnClickListener that switches on an event type. It casts its stored target and argument to the types for that case, checks both for null, and then calls into the fragment, view model or view holder. The dispatch logic looks right. What breaks the build is what surrounds it. KProperty is imported from a bare reflect package, and Intrinsics comes from support. There are imports for nav.NavigationController, navigation.Navigation, coroutines.CoroutineBuilders, collections.EmptyList and app.viewbinding.OrderOption, and I can't see any of those resolving to real library types. Every null check calls Intrinsics.checkParameterNotNull. The Kotlin runtime's method is checkNotNullParameter, in kotlin.jvm.internal.Intrinsics.

The fix is to point KProperty at kotlin.reflect, point Intrinsics at kotlin.jvm.internal, and rename every null-check call to checkNotNullParameter. The argument order and the message strings ("this$0", "$this_initView", "$this_with", "$data", "regions") stay as they are. That way a null target or argument still fails at the check before any UI is touched. The imports that nothing in the file uses get dropped rather than redirected. The connect-facility branch already calls androidx.navigation.fragment.NavHostFragment.findNavController directly, so the stray navigation imports have no user. I'm keeping the KProperty import with its corrected package. Whether anything else in the file still needs it is worth a quick look once the rest compiles.

Three cases read a static into a local and never use it: LoginFragment.bindingDelegates, EnterPasswordFragment.delegates and OrderDeviceViewHolder.FLAGS. I could make those members public so the reads compile. But the values do nothing, and exposing delegate arrays just to satisfy a dead local is the wrong direction. Removing the locals changes no behaviour.

Case 7 reads orderDeviceViewHolder.onDeviceClick and options.device as fields. If those are Kotlin properties, Java sees them through getters, so I switch to getOnDeviceClick() and getDevice(). It is the same callback with the same device, so the holder's click still hands the clicked item's device to its callback. I should confirm the getter names against the holder and the Options class. The default branch calls DateTimeButton.applyPickedTime statically and casts the argument to an unclear type, com.google.android.material.timepicker.e_2. The call belongs on the button instance, and the argument should be the public MaterialTimePicker. I'll check that applyPickedTime is an instance method taking a MaterialTimePicker. The fall-through semantics stay as they are: any event type outside 0 to 7 still lands there and expects those two types.

Sibling listeners in the project have the same disease. The other ViewClickListener, EditorActionListener and MultiClickListener import from bogus packages and read unused delegate arrays too. They need the same treatment: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, androidx.navigation types, and NavHostFragment.findNavController in place of the missing Navigation helper. They also need the binding field names checked against the generated bindings. This file can't be verified in isolation, because the project only builds when all of them agree.

Tests should pin the dispatch. A click with type 1 calls submitEmail with the login binding. Type 4 calls submitPassword. Type 7 invokes the holder's device callback with exactly options.getDevice(). The default type calls applyPickedTime on the button with the picker. A null target or argument for any of cases 1 to 7 should throw from the parameter check before any downstream method runs. For type 2, a test should confirm that a null region list still produces an empty array passed to navigation, not a crash.